Cancelling a video download that is under way does not reliably stop it. The transfer can keep reading data, and a partial file can be left behind. Cancel should stop the download before the stream opens or at the next chunk, and no partial file should remain.

The download task checks a separate `cancelled` field, once before it opens the input stream and again on every chunk of the read loop. When the field is true, the task returns an Exception so that the failure branch deletes the partial file. The weak point is that field. Whatever cancels the task probably calls `cancel()` on the AsyncTask, and the field is not necessarily set by that call or seen at once by the worker thread. I will use `isCancelled()` at both checkpoints, because that state is what the framework updates when it cancels.

That changes the cleanup path. A cancelled AsyncTask gets no `onPostExecute`, so the returned Exception never reaches the failure branch and the partial file is not deleted there. I will update the comment to say so. I also still need to confirm that `cancelTask` deletes the partial file itself. The `cancelled` field may then be dead, and that needs a look. A test should use a slow local server to start a download, cancel it mid-stream, and check that reading stops, no completion is reported, and the partial file is gone.